Two things misbehave in the main screen. After choosing a brand under a drawer category, going back and opening that category again shows a wrong brand list, and "All …" is no longer the first entry. After resetting or applying the filter panel, Back closes nothing visible instead of leaving the activity. Both should behave as on first use.

When a brand under a category is picked, `selectedCategory` is set to the same `parentCategory` object the drawer is built from. Later code probably changes `selectedCategory` in place (its brand, title or children), so the drawer's own category data gets changed too. Going back and reopening "Dresses" then shows a changed list. I want `selectedCategory` to be its own copy. Gson is already used in this class, so a round trip through `toJson`/`fromJson` gives a deep copy without a copy constructor that I would have to keep in sync with the fields of `Category`. The test goes back, reopens "Dresses", checks that "All Dresses" comes first, picks "Acme" again and expects the title "Dresses: Acme".

The two filter-button handlers hide the dialog and show the fab again, but they leave `filterShown` true. `onBackPressed` probably checks that flag and uses up the press to "close" a panel that is already hidden. I'll clear `filterShown` in both handlers, next to `dialog.setVisibility(View.GONE)`. The test resets the filter, presses Back, and expects the activity to be finishing.